The day-K page size of 56 rows lives in two places: as a bare literal in the market packet codec's Count calculation, and as an unclearly named field that the chart scroll listener uses to log rows loaded. These two must always agree, but nothing ties them together. Give them a single, clearly named shared value so the request size and the scroll logging cannot drift apart.

In MarketPacketCodec, the Count for a K-line request gets a fixed amount added per period. "W" adds 350, and the default branch adds a literal 56. ChartScrollListener computes rowsNum as b_2.a times AtyTimesharingKLine.mKlinePage, and that value only feeds a debug log. The two numbers mean the same thing, rows per page, but one is a magic number and the other is an unclearly named field, so a change to either would silently break the pairing. I'll add a small final class, KLinePaging, holding ROWS_PER_PAGE = 56, and point both sites at it. That is better than making the codec read b_2.a, because that name tells a reader nothing.

The value stays 56, so the request is byte-identical. The 350 and other branches stay literals because they aren't page sizes in this sense. Any other users of b_2.a still need a look. A test should pin that the default-period Count increment equals ROWS_PER_PAGE.